The title-header bindings still use the old MoreTitleModel from app.lottery.data.model, while the header model now lives in app.lottery.model as MainTitleModel. MainTitleHeaderBinding2 should accept and expose the new model type. That way it matches its sibling bindings and the project builds consistently.

MainTitleHeaderBinding2 currently imports app.lottery.data.model.MoreTitleModel. It declares the @Bindable field mModel, getModel and the abstract setModel(@Nullable ...) in terms of that type. The header model is moving to app.lottery.model.MainTitleModel. If this class keeps the old type, it disagrees with MainTitleHeaderBinding and DiscountPackageTitleHeaderBinding, which are moving to MainTitleModel too. Its subclass MoreTitleBinding would also stop compiling, since its setModel override and its cast in setVariable are changing to MainTitleModel. So I am swapping the type in the import, the field, the getter and the abstract setter. I am not adding an adapter or keeping both types, because the old type is going away everywhere.

Behaviour stays the same. getModel still returns mModel, which is null until a subclass assigns it, and setModel still takes a nullable argument. A compile check, plus a test that setModel followed by getModel round-trips a MainTitleModel through MoreTitleBinding, should pin this down. Any callers that still build MoreTitleModel instances for these headers still need a look.